The dialog helpers open tip and confirm dialogs through single-letter calls on a builder type whose meaning can't be read from its name. The builders now come from a readable dialog base class, and these helpers should call its real show method. That keeps them compiling and makes clear what each call does.

Right now each helper in DialogHelper builds a TipDialogBuilder or ConfirmDialogBuilder, sets an icon or a title, message and buttons, then ends with a call to g(). Both builders now extend BaseDialog.Builder, and TipDialogBuilder's override of g() has become show(). TipDialogBuilder's show() still calls super.show() and posts dismiss after DURATION. So g() is probably no longer a method on these builders, and the helpers have to call show() to compile and behave as before. I'm only renaming the terminal call. The chained setters stay exactly as they are, with the same drawables, the same string resources and the same callback. The host parameter is still unused, as it was before.

A test should check that each of the three tip helpers shows a dialog with the right icon and that it dismisses after DURATION. It should also check that the confirm helper sends the ok and cancel clicks to the ConfirmCallback. That callback's parameter type is now BaseDialog, so any implementers elsewhere probably need updating too. I still need to look for other callers of g() on these builders.